Vehicle status decoding in decodeVehicleStatus reports wrong values whenever a status byte has its high bit set, for example 0x80 or 0xFF, or when a two-byte field is 0x8000 or above. Those fields come back as negative numbers instead of the unsigned values the protocol defines. As a result, any status flag or level above 127, or above 32767 for the two-byte fields, is misread by whatever consumes the StatusInfo list. Every status group should decode each byte, and each leading two-byte field of group 0x0001, as an unsigned value that matches what the vehicle actually sent.

Right now decodeVehicleStatus switches on a short status type and walks statusArr from pos, building a StatusInfo per offset. In most branches, for types 0x0002 through 0x0007, 0x0009 through 0x000C and 0x1001, each value is read as statusArr[pos].toInt(). Type 0x0001 differs. Its first two entries are read as two-byte shorts through ByteBuffer.wrap(statusArr, pos, 2).short. The next eight are read as single bytes through ByteBuffer.wrap(statusArr, pos, 1).get().

The bug comes from Kotlin's signed types. Byte ranges over -128..127 and Short over -32768..32767. Calling toInt() on a Byte sign-extends it, so 0xFF turns into -1 rather than 255. The short path has the same problem. In the 0x0001 branch the raw Short or Byte is stored in temp and then handed to StatusInfo, so it is probably widened or converted somewhere, but the sign stays with it. The protocol fields are unsigned status codes and levels, so a negative value is never right.

The fix I want is to mask each read to its width. For single bytes that means toInt() and 0xFF. For the two-byte reads it means short.toInt() and 0xFFFF. This keeps the existing reading style in every branch and changes only how the raw value is interpreted. Another option is Kotlin's unsigned types, toUByte() and toUShort(). Those would leak UByte or UShort into StatusInfo, and I would have to change its field type, which is probably Int. Masking to Int avoids that and keeps the data class as it is. I'm also keeping the ByteBuffer reads in 0x0001 instead of rewriting them, because ByteBuffer's default big-endian order already sets the byte order of the two-byte fields. I don't want to disturb that.

There are edge cases. Values from 0x00 to 0x7F decode the same as before, so existing readings of small values stay the same. For 0x0001, temp used to be a Short or a Byte and is now an Int. I need to check that the StatusInfo constructor parameter accepts Int and that nothing downstream depends on the old type or on negative sentinels. A consumer that compared against -1 to mean "invalid" would now see 255 or 65535. I should search for such comparisons before I land this. The pos increments and loop bounds don't change, so the framing of each group stays as it is.

Nothing else should need changing apart from that downstream check. I also need to make sure every branch gets the same mask, including the single-iteration 0x000B and the 0x1001 branch, so that no group is left signed.

A test should feed payloads with boundary bytes into decodeVehicleStatus for several types. For single bytes it should use 0x7F, 0x80 and 0xFF and assert 127, 128 and 255. For the 0x0001 two-byte fields it should use 0x7FFF, 0x8000 and 0xFFFF and expect 32767, 32768 and 65535, read big-endian. It should also check that the offsets and the subsequent field values stay aligned, so that the masking hasn't shifted the parsing.